The login screen is moving to a first page that offers WeChat, with the password login one tap further in. When it is opened again to add an account, it should go straight to the password login. The password-reset test should follow the new flow.

Today this test builds LoginActivity and types into R.id.username and R.id.password right away. After that it builds a second LoginActivity and clicks R.id.forget. Both steps assume the password form is visible as soon as the screen opens. With a WeChat first page in front, that no longer holds. The test phone lacks WeChat, so the first page's R.id.btn_login is the way on to the password login. I'll use the shared LoginTestSupport helper that clicks it and idles the main looper. The password-login and QQ login tests use that same step, so they all stay consistent.

For the second screen, the comment says it is opened again to add an account. That path should land directly on the password page, where the forget link lives. So I'll build it from an Intent carrying the password-page extra, isPwd set to true. I could click through the first page again instead, but that would not test the add-account path. I need to check that RuntimeEnvironment is imported here. The test should still pin down that the forget link starts FindPasswordActivity and that the reset logs the user out.